The image picker has several robustness problems. Picking an image from the album can crash when the picked item's file path cannot be resolved. After cropping, the code deletes whatever file sits at photoPath, which can remove a user's own gallery photo rather than only the temporary camera capture. File descriptors and cursors opened while resolving URIs are leaked. The crop intent also passes its output format in a form crop apps may not understand. I want album picks with no resolvable path to be ignored without crashing, user files to stay untouched, and crop requests to work reliably.

In the 10002 album branch the code passes the result of getPathFromUri straight into Uri.parse. When that helper returns null, which can happen for some content URIs, the parse throws before the later FileProvider.getUriForFile on albumUri.getPath() is reached. I'll store the path first and break out of the case when it is null, which skips the pick quietly. In the crop-result branch, after a successful crop, it builds a File from photoPath and deletes it if it exists. photoPath can apparently point at an album image, not only our camera capture. So I'll also require the file to equal photoFile, the file this class created for the camera, before deleting. Comparing File objects is path-based, which fits here.

For leaks, the ParcelFileDescriptor in the copy routine is declared inside the try block, so the finally block cannot reach it. I'll declare it beside input and output and close it there with closeQuietly. I still need to check that closeQuietly accepts a Closeable and that ParcelFileDescriptor is Closeable on our minimum SDK. In the helper that queries MediaStore for an _ID, the cursor is never closed. I'll close it after reading the id, and on the other branch when it isn't null. The id is an int copied out first, so closing early is fine.

The crop intent puts Bitmap.CompressFormat.PNG as an enum extra. Crop activities usually read "outputFormat" as a string, so I'll pass PNG.toString(), which gives "PNG". Tests should cover an album pick whose path resolves to null (no crash, no listener call), a crop of an album image leaving the source file intact, and a camera crop still deleting the temporary capture.